The search screen uses unclear, one-letter helper calls for toasts, keyboard hiding, status-bar offset and adapter updates. It also declares its layout and its loading indicator differently from the other activities, which already use the shared base-activity API. This makes the screen hard to read and out of step with the rest of the app. It should use the same readable library and base-class calls as its siblings, with no change in behaviour: same search flow, same tips, same keyboard handling and the same list updates. It should also compile against the current base activity.

Today `SearchActivity` overrides `layoutId` as a property. It offsets the input bar with `e_2.h(context)`, shows tips through `ToastUtils.r`, hides the keyboard with `g_2.a`, fills adapters with `K` and sets their click listeners with `O`. It wraps the search in `showLoading`/`hideLoading`. None of these names says what it does. The sibling screens are already being moved to `getLayoutId()` as a function, to `showLoadingDialog`/`dismissTipDialog`, and to the plain library names `setNewData`, `setOnItemClickListener`, `ToastUtils.showShort`, `addLeftBackImageButton` and `setTitle`. So this screen is left speaking a different dialect from the base class it extends. Once the base class settles on a function for the layout id, the property override probably won't compile.

The fix is a name-for-name move to the readable equivalents, not a redesign. The status-bar offset becomes `QMUIDisplayHelper.getStatusBarHeight(context)`, and the comment above it should describe the value as the status bar height. The keyboard call becomes `QMUIKeyboardHelper.hideKeyboard` on the input field. I thought about routing these through new base-class helpers instead. But the other screens call the QMUI and blankj utilities directly, so doing the same here keeps the activities consistent and adds nothing new to maintain.

Behaviour must stay exactly as it is. The editor action still returns false after the "请输入关键字" tip when the keyword is empty. Only a non-empty keyword runs `search` and hides the keyboard. Inside `search`, a query exception is still printed and treated as an empty list. An empty result still shows "无结果" and leaves the previous list on screen, and only a non-empty result replaces the adapter data. The loading dialog opened with "搜索中..." must be dismissed on the main dispatcher before either branch. The row binding keeps building a fresh `ColorChildAdapter` and a five-column `GridLayoutManager` per bind, now wired with `setOnItemClickListener(CopyClickListener(...))`.

I also want `getCachedView` to return `V` rather than `V?`, so callers that cast to `TextView` or `EditText` don't need to deal with a nullable result. The lookup logic stays the same: it checks the cache, falls back to `findViewById`, and stores the result. The catch is that a missing id still yields null through an unchecked cast. The failure would then probably surface at the use site rather than at the lookup. That is acceptable because every id used here belongs to this layout. The existing `!!` on the `view_input` lookups becomes redundant, but it is harmless, so I leave it.

Elsewhere, whichever base activity this extends needs to expose `getLayoutId()`, `showLoadingDialog` and `dismissTipDialog` under those names. I still need to confirm that, along with the `PaletteDao` import and the `BaseQuickAdapter`/`BaseViewHolder` imports already in place. The other activities are getting the same treatment in parallel, so they should converge on one API.

A test should pin down the following. An empty keyword shows the tip, returns false and leaves the keyboard open. A non-empty keyword triggers the search and hides the keyboard. A search with no matches shows "无结果" and keeps the prior list, while a search with matches replaces the list. The loading dialog is dismissed in both cases, and also when the query throws. On layout, the input bar's top margin should equal the status bar height.